The integration tests for the general cache still use names taken from old issue numbers. The Redis keys start with "issue10:", and the probe endpoint is mapped under "/issue10/price/{id}". Nothing in those names tells a reader what the test covers, and they won't mean anything to someone who never saw the issue tracker. Sibling config tests have the same problem with their hosts and codes. I want the general cache test to use names that describe the feature under test, so the suite reads on its own and its keys say what they are for. Behaviour and assertions should not change.

Right now GeneralCacheTest names everything after an issue number. The Probe controller serves prices at "/issue10/price/{id}" and reads from a static LoadingProductCache. generalCacheOnRedis clears "issue10:a", "issue10:b" and "issue10:h" and then exercises put, add, get with a fallback, remove, and the hash operations on those keys. The hash encoding test writes to "issue10:hash" and checks the first dump byte. eachRequestReadsRedisAfresh calls the probe URL twice. None of it is broken. The names just describe where the test came from, not what it checks, and a reader has to go looking for what "issue10" was.

The tests in the config packages get the same treatment. Hosts like "c1.issue3.test" turn into "c1.config.test", and code categories prefixed "I3" turn into "TEST_". I'll follow that pattern and use "general" here, since it matches the class name and the GeneralCache type under test. I thought about a more specific prefix per test method, such as "hash:" for the encoding test. But one shared prefix keeps all the keys this class writes in Redis easy to spot and easy to clean up by pattern, and it is the smallest rename that still reads well.

This is a string-only rename, so the real risk is consistency. The route in the @GetMapping and the two rest.getForObject calls have to change together, or the probe test gets a 404 and stops testing anything. Every key in generalCacheOnRedis has to move as a set. The cleanup at the top removes "general:a", "general:b" and "general:h", and if one of those missed the rename, a stale value from an earlier run could make add("general:b", ...) behave differently, or leave "general:b" holding data. The "issue10:missing" key used to assert that hGetAll returns null also moves to "general:missing". It only needs to not exist, and the new prefix keeps that true unless something else writes it, which is probably not the case but is worth a quick search.

Leftover data is an edge case. A Redis instance shared with earlier runs may still hold "issue10:*" keys. Those won't affect the renamed tests, but they won't be cleaned up by them either. That is harmless for assertions, but it's worth knowing if someone inspects the instance. The encoding test removes "general:hash" before each hMSet, so its dump-byte check (16 for the small map, 4 for the large one) doesn't depend on what was there before. The remainTimeToLive bound of 290_000 to 300_000 milliseconds is tied to the 5 passed to put, not to the key name, so that stays the same.

Before settling on "general", I need to check that the prefix and the "/general" route don't collide with anything else. Another controller in the application might already map a path under "/general", or production code might use "general:" keys in the same Redis database. I'll search the project for both. If something overlaps, I'd pick a different word and keep the same mechanical rename.

The tests themselves are the check here. Every existing assertion should pass unchanged under the new names: put/add semantics, TTL, removal with a fallback, hash set/get/delete counts, the null for a missing hash, the encoding byte, and the fresh-read behaviour through the probe endpoint. I'm not adding new assertions, because nothing about the behaviour changes. After the rename, a grep for "issue10" in the test sources should come back empty.